Several path-validation routines each repeat the check that rejects a trailing bare "..", and the copies have drifted: the checks that validate a File by its absolute path test only for a "/.." or "\.." ending, while the string-based ones also reject exactly "..". The same rule should apply identically everywhere, so the copies cannot drift further.

Each validator loops over invalidDirectoryPath. It rejects the input when its upper-cased form contains an entry, or when it is exactly "..", or ends with "/.." or "\..". The trailing-".." clauses exist probably because no invalidDirectoryPath entry matches a bare ".." at the end. In FilenameConflictUtils this triple appears twice, once for file paths and once for file names. In the two FileUtils classes it appears once in the string check, and again in a shorter form in the File check, which omits equals(".."). I plan to put the three conditions in one private static helper per class and call it from every site. A single shared utility across the classes could add a dependency between them that they probably do not have today, so I keep one copy per class.

Null handling stays where it is. In FilenameConflictUtils, the filePath == null test short-circuits before the helper runs, and fileName returns early when null. In FileUtils, the helper is only reached inside the non-null branch. For the File variants, getAbsolutePath is unlikely to return exactly "..", so adding that case should change nothing in practice. It only makes the rule uniform. The exception messages and the contains check stay the same. Tests should confirm that "..", "a/.." and "a\.." are rejected by every validator, that a name like "..foo" is not rejected by the trailing check alone, and that null still fails as before.